The column fragments hold their lazily built values (channelId, columnId, adapter, listAdapter) in fields typed with the unclear le.l_2, while other fragments use differently named lazy types. The fields should be declared with the standard Kotlin Lazy type so that every fragment refers to one recognisable lazy abstraction and the code is easier to read and maintain.

Right now GridColumnFragment imports le.l_2 and types four fields with it: channelId, columnId, adapter and listAdapter. Each one is filled from l4_2.o(new GridColumnLazy(this, n)) with indices 1 through 4. The type name says nothing about what the field is. Sibling fragments use other wrappers such as deferred.LazyValue or lazy.LazyHolder for the same idea. My plan is to switch the import to kotlin.Lazy and change only the declared field types. The initialisers stay as they are, and so do the view-model lazy, the comment on listAdapter and pageHelper. That keeps the change to type names, which I prefer to a wider restructuring.

The main thing to confirm is that l4_2.o really returns something assignable to kotlin.Lazy. If it still returns l_2, the assignments won't compile, so that return type probably has to change as well. Every caller that reads these fields, probably through getValue(), needs the same check. The list, featured and recommend fragments get the same edit so they stay consistent. A build plus a quick check that listAdapter still creates adapter when first accessed would cover it.